The event and module-scope APIs are being renamed across the app. Event2's argument accessors become getFirstArg, consume becomes markHandled, and scope lookups become get. PlaybackController's four audio-playback handlers still read their AudioPlayInfo payload through the old getData accessor, so they are out of step with the rest of the codebase. They need to read the payload through the new first-argument accessor, with no change in behaviour, so the project builds against the renamed API.

PlaybackController has four handlers for the audio events: E_AudioPlayCompleted, E_AudioPlayError, E_AudioPlayStopManually and E_AudioPlayStarted. Each one pulls an AudioPlayModuleData.AudioPlayInfo out of the EventBus.Event2 with getData(AudioPlayInfo.class) and then checks the message's hasFlag4 flag. Completion and error call callback.onPlayEnd and move on to the next voice message. A manual stop ends playback without advancing. A start on an unflagged message while playState is 1 ends the chain for the callback. Elsewhere in the project, callers of Event2 are moving to getFirstArg, as the activities already do with the String payload in onSendText. This class has to read its payload the same way.

The change is a mechanical rename in these four handlers. I keep each null check, every hasFlag4 condition and the playState comparison exactly as they are, so the chaining logic does not move. I'm assuming getFirstArg returns null when there is no matching first argument, the way getData was relied on here. The existing data != null guards depend on that, so I still need to confirm that Event2 implements it that way. I also need to check that whoever fires these audio events passes AudioPlayInfo as the first argument. If getData looked the value up by type anywhere in the argument list, a publisher that puts something else first would now make these handlers silently do nothing.

There is no new behaviour to test beyond what already exists. A test should fire the completion, error and manual-stop events with an AudioPlayInfo whose message has the flag and check that onPlayEnd is called and that playback advances or stops as it does today. It should also cover the unflagged start while playState is 1, and an event carrying no payload, to confirm the null path still makes it a no-op.